On the single-track tab of the search screen, three things go wrong. If the user taps favorite on one track and then on another before the first request returns, the new favorite id can land on the wrong track. If a load-more page fails or the server rejects it, the page number stays advanced, so the next attempt skips a page, and the list's load-more footer is never told that the request failed. A refresh response that arrives after the user has left the screen can crash the app. All three should be fixed.

Today `addFavorite` in `DanquFragment` receives only the server response. It takes the last value of the first map in the returned list as the new fid. It then writes that fid onto every row whose id equals `mitemClick.getId()`. `mitemClick` is simply the row whose favorite button was tapped most recently. The callback arrives asynchronously, so a second tap before the first response comes back moves `mitemClick`, and the fid ends up on the wrong track. `SearchActivity` already has the id it sent, because it builds the request from `list` and can read `list.get(0).getRid()`. I will pass that value in as a `trackId` parameter and match rows against it. This ties each response to its own request instead of to whatever is currently selected. `delFavorite` still relies on `mitemClick`, so I will narrow the field's comment to say only that method depends on it. Only the tab-0 call site in `SearchActivity` needs the new argument. `mZhuangjiFragment.addFavorite` keeps its own signature.

For load more, `onLoadMoreRequested` increments `page` before it calls `loadmore`. Neither the non-success branch nor `onError` undoes that increment. `onError` also only logs and shows a toast. The adapter is never sent `loadMoreFail()`, so its footer is left in the loading state. In both failure paths I will decrement `page` and call `mBaseQuickAdapter.loadMoreFail()`, which lets a retry request the same page again. The success path is not touched. An empty successful result still leaves `page` advanced, and I will update the comment in the listener to state that accurately.

The refresh request's `onSuccess` and `onError` both call `mRefreshLayout.finishRefresh()` straight away. If the fragment's view has been torn down by the time the response arrives, the field is probably null at that point, which would explain the crash. I will return early from both callbacks when `mRefreshLayout` is null. This has to come before `finishRefresh`, because the code after it also touches the adapter and the view. The load-more callbacks reference only the adapter and `page`, so I am not adding the guard there. That choice may be worth a second look.

Tests should cover three cases. First, two favorite taps whose responses come back out of order: each fid must land on its own track. Second, a load-more error or non-success response followed by a retry: the retry must request the same page number, and the adapter must be in the failed state. Third, a refresh response delivered after the view is destroyed: it must complete without throwing.